The video capture filter dialog shares its filter and beauty item model with the generic filter-menu code, which only needs an id and a display name. Shooting filters and beauty settings also need a kind, an intensity, a name resource and an icon. Mixing the two makes both harder to change. Give the capture side its own item model for filters and beauty settings. The dialog must keep working as it does today: the sliders set each item's intensity, and they show the stored intensity again when a filter is picked or the dialog is refreshed.

Right now `FilterDialogFragment` uses a `FilterItem` it does not import, probably one from its own package or a shared one. It reads and writes intensity through `getProgress`/`setProgress`. The filter slider writes into the selected filter and calls `notifyFilterChanged`. The mopi, meibai and hongrun sliders write into the beauty entry whose `getType()` is 1, 2 or 3. Refresh and selection push each stored value back into its `SeekBar`.

I'm moving the capture model into `app.main.video.filter.FilterItem`. It has public fields plus `getType`, `getId`, `getValue`/`setValue`, `getName` (a string resource) and `getIconRes` (0 for beauty items). The filter-menu model in `app.lib.common.filter.model` keeps only id and name and stays `Serializable`. Both classes are named `FilterItem`, so I import the capture one explicitly so this fragment cannot resolve to the wrong class. The intensity is now called `value`, so every progress accessor in the dialog becomes `getValue`/`setValue`. The seek bar value still maps one-to-one onto the stored intensity, with no scaling.

The new class's comment describes type 1 as filter and 2 as beauty. The dialog's switch, though, treats types 1, 2 and 3 as the three beauty kinds. I need to check how `getBeautyList` builds its items so the types still line up. The adapter, the list builders and whatever consumes `notifyFilterChanged` have to move to the new class too. A test should pin down two things: moving each slider updates the matching item's value, and selecting a filter or refreshing the beauty sliders restores the stored values.